When a mob's skin-variant JSON file does not exist in any texture pack, the lookup is repeated for every mob on every frame. That wastes work during rendering. A missing file should be remembered like a found one until the variant list is refreshed.

In ClientSkinVariantList, loading a variant file opens it through mc.texturePackList.getResourceAsStream(variantJsonPath). When the stream is null it returns without recording anything in variantProcessorMap. Parsed files do seem to be cached there, so probably only the missing case falls through, and every later getSkinReference call for that path asks the packs again. My fix is to put a null entry for the path before returning, so the miss is cached too. This only works if the lookup checks for the key and not just for a non-null value. I still need to confirm that getSkinReference uses containsKey, or an equivalent check, and treats a null processor as "use the default skin". A refresh probably clears the map, which would let a newly added file be picked up then, but I should check that as well.

The test should first look up a path that does not exist and get "default". It should then write a valid JSON file at that same path and look it up again, still getting "default". That shows the miss was remembered rather than the packs being read again. The existing case with a null path must keep returning the default.